When the favourite check on an author's page fails, because the connection drops or the reply can't be read, the page sends the check again at once and keeps doing so with no limit. It should stop, leave the favourite icon as it is, and check again the next time the page starts.

At present, in the "taskFavCheck" result handler, an unparseable response or a null author calls checkFavourite() again. onMyApiError does the same for that task, and nothing counts attempts. While offline, every failure starts a new request, so the page keeps requesting without pause and burns battery and network. The comment already admits there is no retry limit. I could add a counter or a backoff, but onStart already calls the check. Relying on the next start is simpler and needs no new state. The cost is that the icon keeps its old state until the member returns to the page, which seems acceptable.

So both paths do nothing: the result case breaks out, and the error handler gets a comment explaining why. The test opens an author, stops the server across a restart, waits for favTask to finish, and asserts that favTask is still the same task, meaning no second check was started.